When a timeline post is being sent, its row immediately shows as succeeded before the request finishes. Un-liking a post can crash when that post has no list of users who liked it. The row should show a posting state while sending, and un-liking should never crash.

In the subscription's doOnSubscribe callback, the adapter sets timeline.postStatus to PostState.SUCCESS and calls notifyItemChanged(position). That is the moment the request begins, so the row claims success while nothing has been sent yet. The in-progress value is PostState.POSTING. That is the one to set here. The real outcome probably gets written by the later callbacks, but I should check that those set SUCCESS or a failure state, so the row leaves POSTING in every case.

In the un-adore success branch, the code sets adored to false, decrements adoredNumber, and removes App.getAccountUser() from adorableStatus.adoredUserList. If that list is null, the call throws. I'll wrap only the remove in a null check, so the flag, the count and the bus post with code 305 still happen. Replacing the null with an empty list is another option. I'd rather not, because it could change how other code treats "no list". A test should confirm that un-adoring a model with a null list raises no exception and still decrements the count. A second test should confirm the item reads POSTING right after subscribing.